The audio-job dialog binding, like the other binding implementations, takes its binding component as an unclearly named type `d` from `n1.k`, not the standard data binding component type. The constructors should accept the library's own component type so the bindings link cleanly with the data binding runtime.

Today AudioJobDialogLayBindingImpl has a public and a private constructor that both take a `d` from `n1.k`. That value goes straight into mapBindings (with 9 slots, sIncludes and sViewsWithIds) and into the superclass constructor. What `d` actually is stays unclear. The data binding runtime's ViewDataBinding, and whatever mapper calls these constructors, probably expects androidx.databinding.DataBindingComponent. Keeping the odd type means every call site has to match it. So I am switching both constructor signatures to DataBindingComponent and replacing the `n1.k.d` import with the androidx one. Nothing else in the class changes: the view casts, mboundView0 and the slot indices stay as they are.

The same edit applies to the other binding implementations, such as DialogQuestionAudio, DialogSwitchGrade, FragmentLive, DialogPopupAd, FragmentBonusActivity, FragmentHome and ActivityExchange. The abstract base bindings and the mapper that constructs them still need a look, because their signatures must agree. A test should inflate this dialog layout through the normal data binding entry point and check that the binding builds and that its buttons are bound.